The up-next handling in the playback view model calls the state-mapping helpers for next-episode, up-next popup and watch-now states as static-style calls on each state type, passing the up-next item in as an argument. Those helpers are being reshaped to read as conversions on the up-next item itself, so this handler no longer fits and needs to follow. The goal is to keep every branch working exactly as before: the same sheets and popups for episodes, shows, CAC, live channels and movies, and the same log messages. The call sites should also become shorter and easier to read.

Today the handler branches on mediaType. For "EPISODE" and "SHOW" it logs the mapped next-episode state. It sets _nextEpisodeSheetStateForMovies to that state when showId matches upNextItem.showId, and to NextEpisodeStateForEpisodes.NotLoaded otherwise. It also sets _upNextPopupState to the CAC popup state. "CAC" logs and sets the same CAC popup state. "LIVECHANNEL" builds the live popup state from the item and shouldAutoPlay. The movie path logs, then fills _watchNowStateForMovie from the item and a fresh isAddedToWatchList read, but only when its earlier condition holds and the user is logged in. Every one of these goes through calls like NextEpisodeStateForEpisodes.toNextEpisodeStateForEpisodes(upNextItem), with the item as the first argument.

The mapping functions in the companions of NextEpisodeStateForEpisodes, UpNextPopupState and WatchNowStateForMovie are probably moving to receiver-style form on the up-next item type. That file needs a look to confirm the exact receiver and parameter order. Once that happens, the qualified call with the item as an argument no longer resolves. The call sites have to become upNextItem.toNextEpisodeStateForEpisodes(), upNextItem.toUpNextPopupStateForCAC(), upNextItem.toUpNextPopupStateForLIVE(shouldAutoPlay) and upNextItem.toWatchNowStateForMovie(isAddedToWatchList(upNextItem)). A Kotlin extension declared inside a companion is only in scope with the companion as a dispatch receiver. So I import each one through its Companion path, for example UpNextPopupState.Companion.toUpNextPopupStateForCAC, so it can be called directly on the item.

The code also allows another approach: keep the type-qualified style by wrapping each call in with(UpNextPopupState) { upNextItem.toUpNextPopupStateForCAC() }. That adds a scope block at every site, and the log-string concatenations get awkward inside it. Four explicit imports are cleaner and make the call sites read as plain conversions. I place the imports at the top of the import block. Kotlin does not care about order, although a formatter may later move them.

Behaviour must not drift. The showId comparison, the NotLoaded fallback and the duplicate CAC popup for episodes stay as they are. The logged strings keep their text; only the expression that builds the state changes. Like before, the episode and CAC log calls build the state a second time just for the message. In the movie branch the watchlist flag is still read again inside the update lambda rather than reused from the check above, and I keep that. shouldAutoPlay still goes to the live mapper as its only explicit argument. I need to be sure the new signature keeps it in that position.

Nothing else in this file should need touching. Other callers of these helpers elsewhere in the playback module probably need the same treatment, and the companion declarations themselves have to actually be extensions. A search for the old qualified forms across the project will show what is left.

Tests should pin down the outcome of each mediaType branch. Episode and show with a matching showId fill the next-episode sheet; with a different showId the sheet resets to NotLoaded, and in both cases the CAC popup is set. CAC sets only the popup. Live passes shouldAutoPlay through to the popup state. The movie path fills the watch-now state with the watchlist flag only for a logged-in user who meets the earlier condition. Equality of the produced states against the previous mapping output is the key check.